The home screen's small floating buoy callback in the game fragment has a name that doesn't follow the naming used by the home view contract. The view contracts should use one consistent set of callback names, and the fragment must match them exactly so its overrides still compile.

GameFragment implements HomeView and overrides showHomeSmallBuoy, which stores the incoming HomeSmallBuoyBean.DataBean in smallBuoyData and then picks the button's visibility. smallBuoyClick only acts once smallBuoyData is non-null, and its comment names the callback. The callback names across the view interfaces are being aligned; PersonalInfoView's statistics callback is getting the same kind of rename. So I rename the override to showSmallBuoy and update the comment so it still points at the right method. Because the method carries @Override, it has to match the HomeView declaration exactly. I'd rather rename in both places than keep a bridging alias, since an alias leaves two names for one event.

The HomeView declaration, and probably the presenter that calls it, still need checking so every site uses the new name. Any other HomeView implementers need the same rename. The behaviour stays the same: the body and the null guard are untouched. A test should confirm two things: a tap before the callback does nothing, and after the presenter delivers buoy data the data is stored and a tap opens the target.